The job tests in the suite carry "J" numbers, such as J13 to J17 in the consultation tests, in their method names and Javadoc. Examples are j13ConsultShowsIdentity… and "J15: the question asked…". Those numbers point to a numbering scheme that nobody reading the code can look up. They add noise to test reports and make the names harder to scan. I want every job test named and documented purely by the behaviour it checks. The tests themselves should exercise exactly what they do now.

Today the consultation test class describes itself as "J13 consult my data, J14 confirm it, J15 change my phone number, J16 pick a dialling code and J17 draw and clear a signature". Its test methods carry the same tags as prefixes. Examples are j13ConsultShowsIdentityFiliationContactPortraitAndSignature, j14ConfirmShowsTheServersMessage, two j15 methods, j16DiallingCodeSearchAndRowSetTheButtonCaption and j17SignaturePadDrawsStrokesAndClears. The Javadoc on the cancelled-question test also opens with "J15:". The rest of each name already says what the test checks, so the prefix only carries the number.

The numbers are the problem. They refer to an index kept outside the code. A reader meets "j15" in a failure report and cannot tell what it means. Having two methods share a "j15" prefix is a hint that the numbering was never a stable identifier anyway. The same convention runs through the other job test classes: the menu, demande and other-windows tests use J5, J6–J12, J8, J25–J31 and so on. So this is a sweep across the suite and not a fix to one file.

One option is to keep the numbers and explain them somewhere, for example in a class comment. That keeps a second naming system alive that has to be maintained by hand. Another option is to move the numbers into a display-name annotation, which again keeps them around. I would rather drop them entirely. I lowercase the first letter of what remains so each method name stays idiomatic camelCase, for example j15CancelledQuestionSendsNothing becomes cancelledQuestionSendsNothing. For comments, I strip the "Jn:" lead-in and capitalise the sentence that follows. In the class Javadoc I rephrase the list so it reads as plain prose: "Consult my data, confirm it, change my phone number…".

There are edge cases. Renaming the prefix could make two methods in one class collide. In this class the two J15 methods become changeThePhoneNumberWithItsDiallingCode and cancelledQuestionSendsNothing, which stay distinct. I need to check the same holds in the other classes. Anything that selects tests by name needs a look, such as build filters, CI scripts or docs that mention "j13…". Those references would probably silently match nothing after the rename. I also leave the helper methods (consulted, modifications, window, ink) and the test bodies alone, so behaviour does not move.

No new test is needed, since nothing functional changes. What I should confirm is that the test count per class is unchanged after the rename and that all tests still pass under Robolectric. I should also search the project for any leftover "J" followed by a digit in test names or comments, so the cleanup is complete across all the job test files and not just some of them.